In the work report list, pulling to refresh while a load-more request is still in flight can corrupt the list. The refresh replaces the rows with page 1. The older load-more reply can then arrive and append its page after them, which leaves stale or duplicated entries. If that reply fails instead, it decrements the page counter that the refresh just reset, so later load-more requests ask for the wrong page. Replies from load-more requests sent before a refresh should not touch the list or the paging state.

Today setData sets page to 1 before it sends its request. The success handler reads total and calls updateRes to replace the rows. Load-more increments page and requests that page if page is still within total. On success it calls addRes. On error it decrements page so a retry asks for the same page again. Nothing ties a load-more reply to the list state that existed when it was sent. A load-more that was in flight before a refresh can still append its rows to the freshly replaced list, or step page back below the value the refresh set. The list comment already says a reset should not leave stale pages appended, and this race breaks that.

I want a generation counter, requestGeneration, that changes every time the list resets. Each load-more request captures it as a final local when it is sent. Its callbacks only call addRes, or decrement page on error, if the counter still matches. I also move the reset of page from before the refresh request into the refresh success handler, where total is read and the rows are replaced, and I bump the generation there. That way the paging state changes together with the rows. If a refresh request fails, the current list and its page are left alone. One alternative is cancelling the pending load-more request. That depends on what xUtils.requestPostHttp supports and still needs a look. A counter is local and simple.

Stale replies still call setLoading(false), which is probably fine because it only clears the loading indicator. A test should start a load-more, complete a refresh, then deliver the old reply. With a success reply, no rows should be appended. With an error reply, page should stay at 1. A load-more sent after the refresh should still append normally.